When a push notification is dismissed, the receiver handles it as a tap and opens the linked screen, so users end up in a discussion they only swiped away. The notification's link should open only when the user actually taps it. A dismissed notification should do nothing.

Today the receiver handles a FEEDBACK intent whose type is "clicked" by reading the url in custom_content and routing it. A topic link starts DiscussingDetailsActivity with comment_id set. As far as I can tell it never looks at actionType, and the push SDK probably reports a swipe-to-clear through the same "clicked" feedback but with a different actionType. That is why a cleared notification still opens the page. The fix is to check actionType before routing. I will treat 0 as an open, because the test uses it for the normal tap, and I will ignore 2, which means the notification was cleared. I should still check what the SDK's other values mean and whether routing ought to require 0 exactly rather than merely skipping 2.

The existing test already delivers one click and checks that it opens topic 12. I will add two more deliveries with the same fenrato://topic/12 url. The first uses actionType 2 and must leave getNextStartedActivity null. The second uses actionType 0 and must still start the activity with comment_id 12. Together they show that only the action type decides whether anything opens.